The daily catch-up passes for the third, fourth and fifth recommendation sends in CronRecommandationJourService all look for friends who have had a recommendation since 08:33 today. That is the rank-2 window. Any author who got a rank-2 record that morning counts as already served, so the later catch-ups skip people they should reselect. Each later catch-up should only count recommendations made since shortly before its own selection slot, so every rank gets a proper retry. The matching catch-ups in RecommandationService should behave the same way.

Each retry block builds a window today from a fixed start time up to now. Both ends are built from LocalDateTime.now() read as GMT. It passes that window to recommandationRepository.findAmisIdsByDateBetween and treats the returned friend ids as already served. In three places the start is hard-coded to 08:33, copied from the slot-2 retry, and one comment even says "Same 08:33 start as the slot-2 retry". So for ranks 3, 4 and 5 the window covers the whole day since the morning send. Any earlier-rank record excludes the friend, and the later retry does almost nothing.

The fix is to give each retry a start just before its own selection. For rank 3 that is 11:11, since the selection runs at 11:30 and the comment will say so. For rank 4 it is 13:40 and for rank 5 it is 16:45, to match the times used by RelancerSelectionnerTroisiemeEnvoi, RelancerSelectionnerQuatriemeEnvoi and RelancerSelectionnerCinquiemeEnvoi in RecommandationService. I could pull the start times into a shared constant, which the repeated code invites. For now I keep the literal times at each site so each block reads on its own and matches the service. I update the stale 08:33 comment so it gives the new reason.

There are a few edge cases. If a retry runs before its start time, debut is after fin, and the query probably returns nothing, so every friend looks unserved. The schedules need a look to confirm each retry runs after its start. The GMT reading of a local clock is unchanged. A test should place a rank-2 record at 09:00 and a rank-3 record at 11:20, then check that the rank-3 retry skips only the second friend. The rank-4 and rank-5 retries need the same check against their own start times.